The API client's calls into the Retrofit service interfaces no longer line up with how those services name their endpoint methods. Right now the client uses names such as getIdentifyCode, submitFeedback, alterBinding, judgeMobileExist, getNotice, getProductsForTypeXXXX and updateBankInfo. The service definitions now name these operations after what they do on the backend: sending a code, adding feedback, modifying the bound mobile, checking whether a mobile exists, and querying product exhibition. The client needs to call the services by their current names so the project compiles again. Request parameters, response types and callback behaviour must stay exactly as they are.

Each public method in ApiClient builds a parameter map, turns it into a body with toJsonBody or toIntJsonBody, calls one method on a service from a createXxxService() factory, and enqueues the Call. The Callback forwards onResponse to callback.handleResponse. The comment near the top says every method follows this pattern. So the code that touches the service interfaces is just that one method name per call site.

The break comes from the service interfaces. Their methods are being renamed so they read closer to the backend operations. The identify-code request becomes sendIdentifyCode, feedback becomes addFeedback, binding becomes modifyBindingMobile, the mobile-exists check becomes checkMobileExist, notices become getNotices, the bank call becomes addBankInfo, and the five product-type calls become queryProductExhibition plus queryProductExhibition1 through queryProductExhibition4. ApiClient still uses the old names and will not compile until it uses the new ones.

I only change the method name at each call site. Call types stay the same: IdentifyCodeResponse, FeedbackResponse, AlterBindingResponse, JudgeMobileExistResponse, NoticeResponse, BankInfoResponse. Parameter keys stay the same too, for example DFYZMLB, DFYJFK_XM, DFUSE_SJ, DFMSG_CODE, pageno, dfyhkNo. I could also rename the response classes or the public ApiClient methods to match, but that spreads the change to every caller for no gain. The mismatch is only in the service method names.

The product switch needs care. The mapping is "0000" to queryProductExhibition, and "0001" to "0004" to queryProductExhibition1 through queryProductExhibition4. The unsuffixed name belongs to "0000", and each suffix from 1 to 4 matches the last digit of its type code. An off-by-one mix-up here would compile but quietly fetch the wrong product list. The switch has no default branch, so for an unknown type productCall keeps whatever value it had before the switch. I leave that as it is. The bank call is another spot to check. updateBankInfo becomes addBankInfo, and I need to confirm in the service interface that this still maps to the same request annotation and path the old method had. If the new name comes with a different endpoint, that is a behaviour change beyond a rename and needs a separate look.

Other code probably needs a look as well. The service interfaces carry these renames and possibly changed request annotations. Any other caller of the old method names, such as tests, mocks or fakes that implement these interfaces, will fail to compile until updated. I should search the project for each old name rather than rely on the compiler for the ones behind reflection or string-based lookups.

For tests, the most useful one pins the product switch. For each of "0000" through "0004", it checks that the call goes to the matching endpoint path, using a MockWebServer or a mocked service that records which method ran. A similar request-path check for the bank, binding, feedback, notice, mobile-check and identify-code calls would show that the request body keys and paths are unchanged and that handleResponse still receives the response.